The request timestamp built for farmer biometric verification is wrong: the part after the dot repeats the minutes instead of giving milliseconds. Receivers expect a real "yyyyMMddHHmmss" plus milliseconds value, so the fractional part must carry true sub-second precision.

In FarmerBioVerficationActivity the rdateStr value comes from a SimpleDateFormat with the pattern "yyyyMMddHHmmss.mmm". In SimpleDateFormat, lowercase "m" means minute-in-hour, so "mmm" just prints the minutes again, zero-padded to three digits. The result looks like a millisecond field but never is. Nearby code shows the intent: a separate "MM/dd/yyyy HH:mm:ss aa" formatter handles the human-readable request time, while this one is plainly meant as a compact stamp with milliseconds. The fix is to use "SSS", which is milliseconds, and keep the rest of the pattern, including the 24-hour "HH", as it is.

The same mistake sits in InChargeBioAuthActivity, which also uses the 12-hour "hh". That makes its stamp ambiguous between morning and afternoon, so I am changing it to "HH" and "SSS" at the same time so both screens produce the same format. Other SimpleDateFormat patterns in the project probably deserve a quick look for the same "mmm" slip. A test should format a fixed Date, for example 15:07 and 42.123 seconds, and check that the output ends in "150742.123".